The asset loader gives callers several names for the same thing. A texture can be fetched through texture, loadTexture, load or getTexture, and they all do the same lookup. Fonts, card-back paths and sounds use names like font, path and an instance load that reads like disk loading when it only fetches an already-loaded asset. UI code is inconsistent as a result, and a reader cannot tell whether a call loads or just looks up. The loader should expose one clear, get-style name per kind of asset, and every caller across the UI should use it.

Right now AssetLoader has getTexture doing the real work: it asks the manager for a Texture. Three thin wrappers sit beside it, texture, loadTexture and the static load, and each just calls getTexture. Fonts come from font, card backs from path(int) (documented as "The card back; 0 is the only one."), and sounds from an instance method load(path, Class<Sound>). None of these names actually does loading. They are all lookups, most into an asset manager that has presumably already finished. In this class, GameControls, every label and button is built through AssetLoader.font or AssetLoader.texture. GameHud uses loadTexture and Theme uses load with path, so the same operation has three spellings in different files.

I want to drop the wrapper aliases and leave one accessor per asset type. getTexture stays as it is. font becomes getFont, path becomes getBackPath, and the instance sound accessor becomes get. I could have kept the aliases and marked them deprecated, but they add nothing and keep the confusion alive. The project is small enough to update every caller in one pass. A rename is also better than keeping load as the common name, because load suggests I/O and these methods only read from the manager.

In GameControls only the accessor changes. The asset paths, cardCountLabel's 1.5 scale and disabled touchability, and the placeholder positions for dealButton, discardButton, sortButton, layDownButton, giveButton, drawButton, newGameButton, menuButton and soundButton all stay exactly as they are, because the method the old names forwarded to is unchanged. Beyond this file I have to update QuitDialog, ExitDialog, GameHud.updateSoundButton, StartMenu, TableOverlay, Theme (now getTexture(getBackPath(0))) and SoundEffects, which switches to AssetLoader.instance.get. Other files may still call the removed names, so I'll rely on the compiler to flag any I've missed. The Java overload detail matters here: the old static load(String) and the instance load(String, Class) shared a name. Splitting them into getTexture and get removes that overlap.

This is a pure refactor, so behaviour shouldn't change. The main check is a build, because any missed caller fails to compile. After that, a smoke test should confirm that the game screen's buttons and card-count label render with the right textures and font. It should also confirm that the sound toggle swaps between btnSoundOn and btnSoundOff and that sounds still play when Theme.instance.enabled is true. A unit test could also confirm that getBackPath(0) returns the first BACKS entry.